Opening the domain chooser in Preferences crashes whenever the stored domains list is empty or missing. Gson yields null in that case, and the adapter cannot take a null array. The chooser should open normally and show an empty list instead of crashing.

Right now `onCreate` parses `domainslist` with Gson into a `Domain[]`. If `domains` comes back null, it only logs to Crashlytics and carries on. Later, when the chooser dialog is built, `MyAdapter` gets constructed with that same `domains` reference and handed to `lv_domains`. The existing comment says why that fails: ArrayAdapter cannot take a null array. So an empty or null JSON string turns into a crash as soon as the list is shown.

I'll substitute an empty `Domain[0]` at the point where the adapter is built. I'm keeping the null check and the Crashlytics log as they are, so we still learn when the list is missing. `domains` is final and captured by the listener code, and other code inside that inner class probably reads `domains` too. The item-click handler likely indexes into it, but with an empty adapter no item can be clicked, so that path shouldn't be reached. I'll update the comment to match the new behaviour. A test should open the chooser with an empty `domainslist` and check that no exception is thrown and the list shows zero items.